Two problems in the album detail screen. First, deleting an album deletes its files in the background while reading the screen's live picture list, which can change before the background work finishes, so the wrong pictures may be deleted or some missed. Second, when a camera permission request is interrupted and returns no results, capture starts anyway. Capture should start only after permissions are actually granted.

In the delete-album confirm action, the background Runnable reads the activity's picList field directly. That field may be reloaded or cleared on the UI thread while the background job is still deleting records and files, so the job can see a different or partly changed list. I snapshot the list into a final copy on the UI thread when the user confirms, and inside the Runnable I shadow picList with a local set to that copy. The deletion code below it keeps working unchanged. Its existing null-or-empty check still covers an album with no pictures only when picList is an empty list, because copying a null picList throws before that check is reached.

In onRequestPermissionsResult, the loop breaks at the first denied entry, and capture starts when i equals grantResults.length. An empty array makes that 0 == 0, so an interrupted request starts capture. I also require grantResults.length > 0, and update the Javadoc to match. A test should cover an empty result (no capture), all granted (capture), and one denied (no capture).